The report screens stopped compiling after the shared extensions were moved into the app's extensions package and the DataState Failure type stopped taking a type parameter. TemperatureDetailActivity still imports and pattern-matches the old forms. It needs to build again, and request failures must still show an error to the user.

TemperatureDetailActivity imports showRequestError from the old top-level extensions package. In its state handler it matches DataState.Failure<*> and calls state.showRequestError(this). The extension probably now lives in app.extensions. Failure also looks like it is no longer generic: the neighbouring InactiveSummaryFragment drops the star projection the same way. So both the import and the pattern are stale. The fix is to point the import at app.extensions.showRequestError and match plain DataState.Failure. The call site already uses the receiver form, state.showRequestError(this), which is the style the other screens are moving to, so it stays as it is.

Other screens also need updating, with Success renamed from value to data and calendar or screen-name accessors changed. In this file, though, the success branch only calls getTemperatureDetail(objectId, portId), so nothing else seems to need touching here. It is worth a quick check that no other reference to value remains. A test should pin down that a Failure state still triggers the error display and that success still requests the detail rows.